The route inspector's lookup in the settings view model is a suspending call that hops to a background dispatcher, so it can only be used from inside a coroutine. We want it to be a plain call that returns the answer directly, so any caller can ask for it. The answers must not change: the offline text with no running core, the empty text when nothing matches, and otherwise the matching connection lines.

Today `inspectRoutes` is a suspend function wrapped in `withContext(Dispatchers.IO)`. It takes `GodjiVpnService.activeCore` only if `isRunning`, and otherwise returns `inspectorOffline`. It then formats every entry of `core.connections()` with `RouteLogFormatter(connections, 2)` and keeps the lines that contain the trimmed filter, ignoring case. It returns `inspectorEmpty` when none match, or the lines joined by a blank line. I am dropping the dispatcher wrapper and the `suspend` modifier. The early exit becomes a normal `return`, the last expression becomes an explicit `return`, and the `withContext` and `Dispatchers` imports go.

Callers that already run in a coroutine still compile, since calling a plain function from a suspend context is fine. Whatever thread they are on now does the work, though, so I still need to check each call site. If any runs on the main thread, `connections()` and the formatting loop run there too, which is probably acceptable for a filtered connection list but is worth confirming. A test should pin the offline text when no core runs or it is stopped, the empty text when nothing matches, case-insensitive matching after trimming, and the "\n\n" join.